The dislike ("not interested") handlers in the info-flow channel use names that no longer match the rest of the code base. The abstract handler's entry points, its constructor parameter type, the item field and its position field, the stat reporter, the animation factory and several listener classes all go by older names. This makes the handlers hard to read next to the code they work with. The same concepts should have the same names everywhere, so that the bubble, ad and dialog handlers read alike. What a user sees must not change: the bubble opens and closes, reporting and the collapse animation behave exactly as they do now.

Right now `DislikeBubbleHandler` overrides `toggleDislikeMenu()` and `dismissAll()` from `AbsDislikeHandler`. Its constructor takes an `AbsDislikeHandler.Callback`, and it reads the target through `dislikeTarget.article` and `dislikeTarget.position`. When `relatedItems` is null it shows a single-item `InfoflowNoInterestBubble` with a `BubbleDislikeListener`. Otherwise it shows the bubble with a `GroupBubbleDislikeListener` that gets the position, the article, `relatedViews` and `relatedItems`. In either case, if the bubble is already showing, the call only dismisses it. In the remove path, a `KeywordArticle` has its keyword records sent through `DislikeStatReporter.report(records, null)`. Every view then gets `ItemAnimationFactory.createRemoveAnimator(view, 500L)`, played together under an `AccelerateDecelerateInterpolator`, and a `DislikeAnimatorListener` finishes the removal.

The problem is only the names. The rest of the project calls these things `show`/`dismiss`, `DislikeParams`, `itemInfo` with `pos`, `ArticleStatManager.sendItems`, and `HeightAnimationFactory.createCollapseAnimator`. The listener classes are called `ItemClickListener`, `DeleteClickListener` and `DeleteAnimationListener`. I'll rename every reference in this handler to match. I'll keep the control flow, the 500 ms duration, the interpolator and the arguments each listener gets exactly as they are.

I'm not adding adapter methods or keeping deprecated aliases such as a `toggleDislikeMenu()` that forwards to `show()`. The handlers are final and internal, so two names for one thing would just bring back the inconsistency. It's cleaner to rename everything at once across the base class and its subclasses.

The ripple is wide. `AbsDislikeHandler` itself has to expose `show()`, `dismiss()`, `DislikeParams` and `itemInfo`/`pos`. `AdDislikeHandler` needs the same overrides. It also needs its popup type, `source` and `displayMode` fields, and its card listener to follow the new names. Its comment about "dismissAll" should now say "dismiss". `DislikeRemoveTask` must point at `DialogDislikeHandler` and its renamed static helpers, and call `owner.dismiss()`. It should still read `itemInfo` from the owner when it runs. The group click listener calls a static helper on this handler that starts the remove animation. That helper's name has to match what the listener calls, `playRemoveAnimation`, and I still need to check that declaration. Every caller of `toggleDislikeMenu`/`dismissAll` and every creator of a handler with a `Callback` also needs a look, so nothing is left dangling.

There are edge cases where a rename could change behaviour by accident. Method names alone no longer tell `show()` and `dismiss()` apart from the toggle. So the comment saying that a second tap only dismisses the bubble must stay, because `show()` still toggles. `ArticleStatManager.getInstance()` is called and its result is thrown away, just as before. I'm keeping that, because it may be needed to set up the singleton before `sendItems`. The empty-id and already-reported checks on keyword reporting stay untouched. I also need `itemInfo.pos` to carry the same value `dislikeTarget.position` did. It shouldn't become a new field with a different meaning.

Tests should pin down behaviour, not names. Calling `show()` twice on a bubble handler should open and then close the bubble. With null `relatedItems` the single-item listener should be wired; with non-null items the group listener should get the right position and lists. A keyword article should send its records once and not again. The remove animation should run all views together for 500 ms and finish through one end callback. On the ad side, `dismiss()` should clear both the bubble and the popup so the next `show()` can build them again.